In MyApplication, the static field that tracks open screens is named ActivityList, with a capital letter. Java convention reserves that form for type names, so every use inside clearPreActivity, pushActivity, popTopActivity and the close-by-class method reads like a static call on a class. That misleads readers and style checkers. The field should follow normal lower camel case field naming. What the stack does must not change: order, which screens are finished, and what is removed from the list.

The tracking list is a private static LinkedList of BaseActivity, kept oldest first. pushActivity appends to it. popTopActivity finishes the last entry and then removes it, and does nothing on an empty list. clearPreActivity walks from the oldest entry and finishes each screen until it reaches curActivity, without removing any of them. The close-by-class method finishes and removes the first entry whose class equals the argument exactly, then returns at once so the for-each never hits a ConcurrentModificationException. The only problem is the name ActivityList. With its leading capital, something like ActivityList.get(i) looks like a static method on a type.

The field is private, so a rename to activityList stays inside this class. I rename the declaration and every reference in the four methods and leave the logic exactly as it is. I keep the null check and the size checks in clearPreActivity, the finish-then-remove order in popTopActivity, and the early return after remove in the class-based close. I am not changing the LinkedList to a Deque, and I am not fixing the way clearPreActivity leaves finished screens in the list. Both would change behaviour, and this task is only about naming.

Because the field is private, no other file can refer to it by name. Reflection that reads the field by its old name would be the one thing that breaks, and that probably does not exist, but a quick search is worth doing. There is nothing new to test. Any existing tests of pushing, popping, clearing earlier screens and closing by class should pass as they are. If there are none, one simple check is to push three screens, pop one, and confirm that the top screen was finished and the size went down by one.